In IndicatorManager's range update, the two local variables holding the top and bottom padding are named as if they were warnings. Nothing about them is a warning: they are the padding fractions used to widen the computed value range. The misleading names make the range logic harder to read and maintain, so they should be renamed to describe what they hold. Behaviour must not change.

The range update starts with warningMaxPadding and warningMinPadding at 1. After each indicator's updateRange, once maxValue and minValue have left their sentinels of -1E20 and 1E20, it takes the Math.min of each with that indicator's getMaxPadding and getMinPadding. If a range exists, it then lowers minValue by span times the bottom padding and raises maxValue by the new span times the top padding. The "warning" prefix describes none of this, and the comments around the code already speak of "padding". I am renaming the variables to maxPadding and minPadding, matching the getter names.

This is a pure rename, and I am deliberately keeping the semantics as they are. That includes the initial value of 1, the order in which min is widened before max, and which indicators take part in the minimum. The existing comments describe those quirks and stay accurate. Before settling on the names I should check that nothing else in the method or class already uses maxPadding or minPadding as a field or local, so the new locals don't shadow anything. Since these are locals, no other code refers to them. No new test is strictly needed. Any existing range test, such as one checking that min 10, max 110 and padding 0.1 give a range of 0 to 121, should still pass unchanged.